On the Red Bosch screen, and likewise on the Giant and Haibike screens, the Temporary On and Always On buttons sometimes send an off command instead of their on command. This happens when the module already reports that mode as active. Pressing an On button should always send that button's own on command, whatever the current state, so the button does exactly what its label says.

In the Bosch screen, the Temporary On listener checks BasicMethods.dTemporary. When it is 0 it writes {0x01, 0x01}; otherwise it writes {0x01, 0x00}. The Always On listener does the same with dAlways, choosing between {0x00, 0x01} and {0x00, 0x00}. So an On button acts as a toggle. Once the module reports the mode as on, a press sends the off bytes. The Off buttons already send their off command even when the mode is already off, so the On side is inconsistent with them. The simplest fix is to drop the branch and always write the on bytes before calling writeCharacteristic. Keeping some state check, for example skipping the write when the mode is already on, would still leave the button silent, and resending is harmless.

The Giant and Haibike screens carry the same toggle and need the same edit. The tests should pin down two things: Temporary On writes {1, 1} on Bosch, and each On button sends its own command while its mode is already on, alongside the existing already-off check for the Off buttons.